The logger's reference to the JDK time zone class becomes ambiguous once the project gets a time zone type of its own with the same simple name. The logger has to keep compiling and keep stamping every entry in UTC, with the +0000 offset.

In getTags, AbstractLogger builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ in Locale.US and sets its zone to UTC. It does that through a single-type import of java.util.TimeZone. Other files are probably bringing in a project type also called TimeZone. Depending on how that type reaches this file, the bare simple name either reads misleadingly or no longer compiles. The cleanest fix is to drop the import and write java.util.TimeZone.getTimeZone("UTC") in full at its one call site. That leaves no doubt about which class is meant and frees the simple name for the project type. I could instead import the project type under some alias, but Java has no aliasing, so qualifying the single JDK use is the least intrusive choice.

Behaviour should not change. The format pattern, locale and UTC zone all stay as they are. I still need to check whether other classes in this package use TimeZone by its simple name and hit the same clash. A test should pin down that getTimestamp output ends in +0000 whatever the JVM's default zone is.